Every drawable loaded from the APK assets leaves its asset stream open. Over a session that loads many images, these leaked handles pile up. Asset images should load exactly as they do now, and each stream should be released once the bitmap has been read.

Right now `getDrawableFromAssets` passes `c.getAssets().open(filePath)` straight into `BitmapFactory.decodeStream`. Nothing ever holds that stream, so it can never be closed. I'll keep the stream in a local `InputStream`, decode from it, and close it before wrapping the bitmap in a `BitmapDrawable`. The existing `catch (IOException e)` already covers both `open` and `close`, so no new error handling is needed. The other methods in this class that build selector drawables from pairs of images probably go through this method, but that still needs a look.

One ordering detail matters. If `close` throws, `restOutImg` has not been set yet, so the method logs and returns null, the same as a failed open. When decoding fails and returns a null bitmap, the method keeps doing what it does now. A direct test of closure is awkward. The practical check is that loading the same asset many times in a row still yields usable drawables.